In the activity list screen, a failed load-more (a network error, or a response whose code is not 200) leaves the list broken. The page counter has already moved on, the footer never gets told the load failed, and on a network error the user sees nothing at all. A failure should be reported, and scrolling should retry the same page. Separately, a recycled row whose participant count was hidden stays hidden even when the new item has a count.

Right now the success path appends rows or calls loadMoreEnd. On a non-200 code the code only toasts the server message, and myOnError is empty. The page value was already advanced before the request, so after any failure the next load-more asks for the page after the one that failed, and a page gets skipped. The adapter also stays in its loading state. I'll step page back and call loadMoreFail in both failure branches, and toast "网络异常" on a network error. The guard is page > 1, because a failed first load is not a load-more, and page 1 must never drop to 0. The sibling list activities need the same handling so they all behave alike. A test should check that a failed page 2 leaves page at 1 and that the next load-more asks for page 2 again.

The item binder sets tv_join_count to INVISIBLE when getParticipate_num is empty but never sets it back. A recycled view therefore keeps the hidden state. I'll set VISIBLE in the non-empty branch.